The math expression evaluator gets chains of same-level operators wrong. "10-2-3" is worked out as 10-(2-3) instead of (10-2)-3, and a chain like "8/4/2" is grouped from the right in the same way. Subtraction, division and modulo chains therefore give wrong results. They should be applied left to right, as ordinary arithmetic does. Multiplication must still bind tighter than addition and subtraction, so "1+2*3" keeps working as it does today.

MathExpression splits the expression at an operator and evaluates the two sides recursively. firstOp picks the earliest + or -, using indexOf and Math.min, with length+1 standing for an absent operator. firstFactor does the same for *, / and %. Splitting at the first + or - before any *, / or % is what gives multiplication its higher precedence. But splitting at the first operator of a level makes the right-hand side hold all the later operators, so "10-2-3" evaluates 10 and 2-3, which groups to the right. That is harmless for + and *, but wrong for -, / and %.

The fix is to split at the last operator of the level instead. The left side then holds everything before it, and equal operators apply left to right: "10-2-3" becomes 10-2 and 3. In both helpers I switch to lastIndexOf and Math.max, and use -1 as the sentinel for an absent operator. The existing "result == infinity → -1" check then still works unchanged. I'll keep the names firstOp and firstFactor to avoid touching callers, even though they now return the last position, and extend the comment to explain the left-to-right grouping. Reversing the evaluation order in the caller would be more invasive than changing where the split happens.

Unary minus, as in "2*-3" or a leading "-5", probably needs a look, because picking the last "-" could split a sign off its number. Tests should pin "10-2-3" to 5, "8/4/2" to 1, a mixed "10-2+3", and "1+2*3" to 7.